Three local SDK behaviours need fixing and pinning down in the local jobs tests. First, when a new game activity is created before the old one is destroyed, the new activity should stay the game activity and keep landscape orientation after the old one goes away. Second, a logger output registered while a line is being logged should not break that line; it should receive the following lines. Third, showing the same popup twice should leave one window for it, not two. Each has to hold for hosting games.

In the logger, the loop over outputs takes `smOutputList.iterator()` straight from the synchronized list, and the existing comment admits an `addOutput` during that loop can make it throw. I plan to iterate over a copy, `new ArrayList<>(smOutputList)`. Then a late registration does not disturb the running line and takes effect from the next one. I prefer a snapshot to holding the list's lock through the whole loop, because an output that calls `addOutput` on the same thread would re-enter that lock. Outputs would also run with the lock held. The test registers an output that adds another output while it handles a line. It then logs "first" and "second" and checks that the late output saw only "second".

The activity case is about ordering. A second `MainActivity` is created and started. Then the first is destroyed, and then the second resumes. The destroy of the old activity probably clears or overwrites what `FNContext.getInstance().getGameActivity()` returns, even though a newer instance already exists. The test asserts that the newer activity is the game activity and that its requested orientation is `SCREEN_ORIENTATION_LANDSCAPE`. The lifecycle tracking needs a look to find where the old destroy wins.

For the popup, `show()` twice followed by a count of window views must give one more than the baseline. A repeated show should replace the popup's window rather than stack another. `closeAll` must still bring the count back to the baseline. Related context work, such as `destroy` quitting the worker thread and `smInstance` becoming volatile, goes alongside this but is not exercised here.